In the photo edit page, when the user confirms clearing the shop selection, only the shop name field is emptied. The street entry for the current photo keeps its old POI name, so stale shop data can be saved. Separately, saving business status or price options can crash when the current position has no matching street entry. Both should behave correctly.

In the dialog callback where data is null (the user confirmed), the code clears shopNameText, calls resetShopStates and switches to IMAGE_TYPE_COVER. It never touches the StreetField-like entry in streets for currentPosition. The model therefore still carries the previous POI name, and whatever later reads streets probably sends it along. I'll also blank the POI name on that entry with setPoiName(""). The list may be shorter than currentPosition, so the access needs a currentPosition < streets.size() guard to avoid an IndexOutOfBoundsException.

saveBizStatus and savePriceList only check that bizOptions and priceOptions are non-null before building their field lists. They probably write into streets.get(currentPosition) afterward, so they share the same out-of-range risk. Adding the same bound to their existing conditions skips the save when there is no entry. That is simpler than padding the list or restructuring the callers. Negative positions aren't guarded. Tests should cover two things: confirming the clear leaves an empty POI name on the current street, and both save methods doing nothing, rather than throwing, when currentPosition equals streets.size().